Several local variables and parameters in the list and photo code have misspelled or unclear names, such as "vewiHolder", "iitem", "hedightsObj", "mime1/mime2" and "idx2". They make the paging and image-URL logic harder to read and maintain. They should get clear, correctly spelled names, with no change in behavior.

In HeightsSurf's scroll handler, the last row's holder is stored in a local named vewiHolder. Its heightsObj rownum is then passed to fetchItems as the idx when skip equals the adapter count and no refresh is running. The typo has the same paging pattern as HeightsSurfDetail and Profile, so I am renaming it to viewHolder in all four places. Related names elsewhere also get clearer: iitem becomes item, the hedightsObj parameter in Utils.showHeightsPhoto becomes heightsObj, mime1/mime2 become imgName1/imgName2 (they are pieces of an image name, not MIME types), and idx2 in DetailsPhoto becomes preCnt, the count of images in earlier objects.

These are purely local renames. No field, signature type or call site outside each scope changes. A parameter rename does not affect callers of showHeightsPhoto. No new test is needed, because behavior is the same, but the project must still compile and paging should still request the next page with the last rownum.